The experience-loading flow in MediaBrowserClient is harder to read than it needs to be. It copies values into throwaway locals that are used once: the api reference, the built playlist, and the exception message. Tidy it so it reads directly, with loading, error logging and error states behaving exactly as before.

Inside the flow, the code emits LoadingResult, copies `api` into `client`, and calls `fetchExperiences()` on it. It logs the response, stores `buildPlaylist(response)` in `domain` and emits that. In the catch block it saves `e.message` into `msg` only to pass it to `Log.e`. None of these locals adds meaning. The `client` copy might look like it pins the api reference, but the comment already explains that `api` is read when the flow is collected, after init has assigned it. So reading `api` directly at that point behaves the same. I'll inline all three.

The verbose-logging guard on TAG or "CliMusic" stays as it is. So do the three Error emissions to the flow, `_connectionState` and `retryState`. A null `e.message` was already passed through before, so that edge case doesn't change. This is a behaviour-preserving refactor. A test that checks the order Loading, playlist or Loading, Error with states set to Error would still pass unchanged.